The headless test harness only sees the game's own resources, so tests cannot supply extra fixture files such as a raw pixel court image. Tests need to load resources placed beside the game's, so that loaders like the raw-pixel resource path can be exercised with small, known data.

Phone starts GTSMIDlet through Headless.main with only a resizable 176 by 208 device and the MIDlet name. The MIDlet's classes and its getResourceAsStream lookups come from MicroEmulator's MIDlet class loader, which probably sees only the game's build output. A test that wants to load a tiny fixture, for instance a resource pack of type 2 reading "/2.m10" and a 1 by 1 court.pixels, has nowhere to put it where the game can find it.

Rather than copying fixtures into the game's resources, I pass "--appclasspath target/test-classes" so the emulator's loader also sees the test resources. The relative path assumes the build runs from the module root. I should still check that this does not shadow any of the game's real files. I'll update the class comment to match. The test should pin down that the 4444 ARGB pixel value 0xf28c draws as 0x2288cc at the origin.